Several static helpers in the Utility class have parameter names that read like fields, such as mUserId and mUserName, or that mirror intent keys, such as extra_id and extra_name. That makes the signatures misleading for callers and inconsistent with the rest of the class. The parameters should have plain descriptive names saying what they hold. Each method's behaviour, the intent extra keys and every call site must stay exactly as they are.

Today showGiftCategoryActivity, showGiftGalleryActivity, showUserAlbumDetailActivityFromBuzz and showMyFansActivity take parameters named mUserId, mUserName, extra_id and extra_name. The "m" prefix is the member-field convention, so inside a static method it suggests state that isn't there. extra_id and extra_name only repeat the key the value is stored under and say nothing about what it is. In showGiftGalleryActivity the extra_id and extra_name values probably belong to a gift category, since the category screen comes before the gallery. That is an inference, but it matches the method pairing, so I'll name them categoryId and categoryName. The user parameters become userId and userName.

This is purely a rename. The string keys "extra_id", "extra_name", "extra_user_id" and "extra_user_name" must not change, because the target activities read them back. The target classes and the startActivity or startActivityForResult calls with requestCode stay the same. Java call sites bind by position, so no caller needs editing. Parameter order and types are unchanged, so there is no overload clash or shift in meaning. showUserAlbumDetailActivityFromBuzz has an empty body, so only its signature changes and it keeps doing nothing. No new test is needed. If any exist, a check that each helper still puts the same extras under the same keys would pin down that behaviour is preserved.